The report layers handle missing filter values inconsistently: nullable strings go straight down to the repositories, and each repository decides what a null means. I want a null filter or paging value to always reach the repository as an empty string. Repository inputs should then be non-null across all reports.

Today GetDMTReportUseCase takes eight nullable strings and passes them unchanged to repository.getDMTReport, nulls included. The comment says so. The other report use cases do the same: Express DMT, DMT KYC, MATM, payout, margin and today's summary. Some repositories, like the MATM and Express DMT implementations, already declare nullable parameters. Nothing enforces one meaning for "absent", and that is what causes the inconsistency.

I am keeping the use case signature nullable so callers don't break, and converting each argument with orEmpty() at the boundary. The alternative is making callers non-null. I'm only doing that where view models already build the values, because pushing it everywhere would ripple through every screen. The DMT repository interface and its implementation probably have to move to non-null String, as the MATM and Express ones also have to. The comment has to say nulls become empty strings, and the note about reportStatus stays. A test should check that a null dmtType or skip reaches the repository as "", and that non-null values pass through unchanged and in order.